In the local media picker, grid thumbnails come up blank, and in multi-select mode the per-item checkboxes are hidden whenever the maximum is not above one, including a zero or negative value, which probably means "no limit". Thumbnails should show, and checkboxes should be hidden only for single-pick.

Two things are wrong in how `LocalMediaAdapter` binds an item. The checkbox is hidden when `!multiSelect || maxSelect <= 1`. That hides it for a `maxSelect` of 0 or below too, which is probably how callers express an unbounded selection, so users cannot multi-select at all. The comment beside it says the intent is to hide the box only when at most one image may be picked. So the condition should be `maxSelect == 1`, not a wider guard. The thumbnail path is built as `"file://" + data.getThumblink()` and handed to `ImageLoader.loadImageFile`, which produces a `DrawableTypeRequest<File>`. It probably treats the string as a plain file path, so the scheme prefix points it at a file that does not exist. Passing the thumb link unchanged should fix that, though I still need to check that every caller supplies a raw filesystem path there.

A test should cover three cases. With multi-select and a limit of 1, no checkbox shows. With multi-select and a non-positive limit, checkboxes are visible. Thumbnails for cached clips actually render their frame.